When setting the timezone fails, for example because the zone name file or the localtime copy cannot be written, setZone only prints a stack trace and returns normally. Callers then assume the zone was changed when it was not. A failed write should reach the caller as an error.

Right now setZone writes the new zone name to one file, then copies a zone file through fin and fout. Any exception in either step goes to a catch that only calls printStackTrace, so the caller cannot tell that it failed. I will keep the trace but rethrow it as an SMMException whose message names the zone and carries the original message. That matches the throw-instead-of-swallow work in the DAOs. setZone probably has to declare SMMException, and its callers need a look so they handle it. The finally block also has a flaw. It closes streams in an if / else-if chain, and fw stays non-null after its write, so fin and fout are never closed. Three separate ifs close every stream that was opened, whether or not the earlier ones were.

The test should point localtime at a path inside a directory that does not exist, call setZone("Europe/Rome"), and expect an SMMException instead of a normal return. The existing check that a good setup still reports Europe/Rome must keep passing.